The home-grid adapter keeps the twelve sign names and their drawables in two separate parallel arrays and pairs them by index. That pairing is fragile: if someone reorders, adds or removes an entry in one array and not the other, a sign silently shows the wrong image or name, or the adapter crashes at construction. Every new adapter instance also rebuilds the same twelve items into a fresh list. The goal is for each sign's image and name to be declared together, so they cannot drift apart, and for the grid to show exactly what it shows today.

Right now ItemAdapter holds a static NAMES array and a static IMAGES array. The constructor loops over NAMES.length, builds a SingleItem from IMAGES[i] and NAMES[i], and appends it to an instance ArrayList. getCount, getItem and getView then read from that list. The loop trusts that both arrays have the same length and order. A longer NAMES throws an index error when the adapter is built. A mismatched order shows a wrong image beside a name, and nothing flags it.

I want each sign's drawable and name to sit next to each other in one declaration. The simplest form is a single static array of SingleItem, built in place, one entry per sign, in the current order from Aquarius to Capricorn. The other options aren't worth it here: adding a length check to the loop only reports drift at runtime, and an enum would be a new type whose only job is to feed SingleItem. With one array, the constructor no longer builds anything, so it only stores the context. getCount returns the array length, and getItem and getView index the array directly. The ArrayList import goes away.

One thing changes in behaviour. The SingleItem objects become shared across all adapter instances, and the same instance is set as a tag on the image and name views. That is fine as long as nothing mutates a SingleItem after it comes back from a tag or from getItem. HoroDevActivity.onItemClick reads those tags, so I should check that it only reads imageId and name and never writes them. SingleItem's constructor must also be callable from a static initializer. It already takes an image id and a name, so that should work. Positions and the order of items stay the same, so item ids and click handling don't need to change.

A test should pin down that getCount is twelve, that each position returns a SingleItem with the expected name and drawable in today's order, and that the tags on a bound cell's image and name views are the item for that position.